The dialog helper has piled up many alias methods that do the same work under different names: reset/dismiss next to a dismiss method, showError/showAlert next to showMessage, showToast next to postToast, and buildDialog next to the underlying two-button builder. We want one name per behaviour, with screens such as the fund trade main screen calling the canonical methods, so the helper is easier to read and maintain.

This screen reaches the dialog helper through loadingHelper using three alias names. initState calls reset, which only dismisses the current dialog. The empty-data error path calls showError with a default text of "数据为空". The advance-funding info row calls buildDialog with a null title, a message, two button labels, a style value of 0, a red colour and a HelpCenterDialogListener, then calls show on the result. Each alias has a canonical method that already does that work, and the helper's block of aliases is being removed, so these calls have to move over or they stop compiling. reset becomes dismissDialog, showError becomes showMessage, and buildDialog becomes showStyledTwoButtonDialog.

The arguments stay the same and so does the explicit show(). The canonical builder probably returns the dialog without showing it, the same as the alias did, so the trailing show() must stay. I still need to check that showStyledTwoButtonDialog takes parameters in the same order, so the 0 style and the red colour land on the right buttons. Other screens need the same renames: dismiss to dismissDialog, showToast to postToast, and showAlert to showMessage. A test should check that the info dialog still shows "了解详情" and "我知道了" and that the error message falls back to "数据为空".